The ad provider interface has method names that say the opposite of what the methods do. "showAd" only registers a callback, "removeAd" shows an interstitial, "destroyAd" loads a rewarded video, "clearAd" loads a native ad, and "isShowing" reports whether a native ad is stored. Call sites and tests are very hard to read and easy to get wrong. Every provider method should be named for what it does and for the ad format it handles, and callers and tests should use those names. Ad behaviour must not change at all.

Right now the AdProvider methods and what they do do not match. In MaxAdManager, showAd adds the callback to a per-unit HashSet and shows nothing. destroyAd is the rewarded load path: it returns early when the provider is not initialized, when a load is already in flight, or when a rewarded ad is already ready. isAdReady checks only the interstitial. hasAd checks whether a rewarded ad is ready. In NineLuckyPanelActivity, isShowing is used to ask whether a native ad is stored, getAdData removes that ad from the store, and clearAd asks for a fresh native load. Reading the tests, "removeAd" followed by a reward callback looks like a bug, even though it is correct behaviour.

The cause is naming, not logic. So I am renaming each interface method to say its action and its format. That gives loadInterstitialAd, showInterstitialAd and isInterstitialReady; loadRewardedAd, showRewardedAd and isRewardedReady; loadNativeAd, hasNativeAd, takeNativeAd and destroyNativeAd; and addCallback and removeCallback for listeners. cancelAd becomes removeInitListener. Going by that name, the method probably drops a pending init listener, but I should check the implementation before I settle on it. The same goes for setAdData: I rename it destroyNativeAd, and I should confirm it really destroys a native instance.

I could instead leave the old names and add Javadoc, or add well-named wrappers and deprecate the old ones. Comments do not fix call sites that read wrongly. Keeping two sets of names would make the confusion worse, because "destroyAd" would still be callable and still mean "load". All the callers are in this project, so a straight rename is cheaper and clearer.

Inside MaxAdManager, two internal names are just as misleading. The map is called rewardedAds, but getState uses it for every unit, including interstitial and native keys in the loops that tear down interstitials and loaders. I rename it adStates. The AdState field success is really an in-flight marker. loadRewardedAd returns early when it is set, and the teardown loop clears it after destroying an instance. So I rename it loading. The rename is only correct if the flag is never read as "the last load succeeded". I need to check every write to it in the load listeners, not only the ones I have looked at.

This has to stay a pure rename. The main risk is mapping a call to the wrong new name: the old names are swapped around so much that destroyAd becoming a load and removeAd becoming a show is easy to get backwards. I will change each call site by checking which implementation it reached before, not by what the old name suggests. The activity needs the native, rewarded and callback calls updated. The interface and MaxAdManager need their signatures and their Javadoc updated, for example the note that isInterstitialReady returns false until a load has cached an instance. Any other AdProvider implementations or fakes also still need a look.

The existing tests should keep their sequences and expectations and change only the names. The interstitial test should still record a false result first, become ready after idling, stop being ready once shown, and after the close record the reward-false event and reload. The rewarded test should see no events for the first ten seconds of showing, then "closed" followed at once by "reward false", and be ready again afterwards. The native test should show that takeNativeAd empties the store, that the store refills, and that the refill is a different wrapper. The revenue test should still load and show the VIP interstitial three times.